Util exposes two public ways to build request headers, one reading the stored login token and one taking a token string. Only the stored-token form should stay. Screens that hold their own token, such as the registration screen, should build their own headers, so Util keeps a single variant.

Right now getCommenHeader(Context) falls back to getAppContext() when the context is null. It reads LOGIN_TOKEN from the PRE_UINFO preferences, defaulting to an empty string, and passes that to the String overload, which builds the header list. I will fold the overload's body into the Context method and read the token into a local there. The header list it builds then stays unchanged. The only outside caller I know of is RegisterTwoActivity, which passes its in-memory logintoken. That screen gets its own list: X-REQUESTED-WITH, SERVICE, user-agent, VM, and a cookie header only when the token is non-null and non-empty. Its values are written as literals, so I still need to check them against the Constants that Util uses.

Before deleting the overload, I need to search the project for any other callers of the String form, or the build will break. A test should confirm three things. A null context still resolves through getAppContext. A missing stored token yields an empty string and not an error. The registration screen leaves out the cookie header when its token is empty.